Hex conversion and hex digest formatting are spread across several small utility classes that each do it their own way, and the access-token code in AppManager depends on one of them. The SDK should have one shared place for turning bytes into hex and back, and for producing MD5, SHA-1 and SHA-256 hex digests. Tokens already stored on devices must still read back correctly after the consolidation.

AppManager keeps the access token in local storage as hex text, alongside a hex-encoded key. On read it turns both strings back into bytes with HexUtil.hexToBytes and passes them to AES256Util.aesDecrypt. On save it either gets a fresh key from AES256Util.getKey and hex-encodes it, or hex-decodes the stored one, then hex-encodes the output of encryptData. Md5Util, SHAUtil and SHA256Util each carry their own digest-to-hex logic. I want one helper, HexUtils, to own hex conversion, with those three classes calling a shared package-private digest method. AppManager then moves to HexUtils.hexToByte and HexUtils.byte2hex.

The main risk is values already saved by the old code. byte2hex writes uppercase. I still need to check whether the old bytesToHex wrote lowercase. Either way, hexToByte parses each pair with Integer.parseInt in radix 16, which accepts both cases, so stored keys and tokens still decode. The digest method lowercases its output so Md5Util and the others probably keep their previous format, but I should confirm that against existing callers. hexToByte drops a trailing odd nibble and throws on null. AppManager already checks key and accessTokeAES for null before decoding, and only encodes keybyte when it is non-null.

I also need to move every remaining HexUtil caller in the project over and then retire HexUtil. Tests should cover a byte2hex/hexToByte round trip, decoding of lowercase input, the known MD5, SHA-1 and SHA-256 digests of a fixed string in lowercase, and that AppManager can still read back a token saved in the earlier hex form.